The tap-to-shrink effect on buttons, including the satellite name on the compass screen, runs through an unclearly named helper, d.b.a.b_2, with calls like r() and t(0, 0.9f). The same scale-down press feedback should stay, but the code should read plainly and be easy to maintain across every screen.

Right now DormeBexActivity wraps satelliteNameView with d.b.a.b_2.r(), calls t(0, 0.9f) on the result, and sets the click listener on that wrapper rather than on the view. I can't tell from the names what r or t do or what the leading 0 means. The behaviour is probably a press-down scale to 0.9. The same pattern shows up in SplashActivity and for several buttons in MainActivity. I want to move them all to the PushDownAnim library: setPushDownAnimTo() in place of r(), and setScale(PushDownAnim.MODE_SCALE, 0.9f) in place of t(0, 0.9f).

I'm not keeping a local wrapper with clearer names, because the library is already the readable, documented form of this behaviour. The click listener stays on the returned object, so the interstitial-then-list flow with request code 1 doesn't change. The MainActivity comment that mentions r() has to be updated too. The build needs the library dependency, and the old d.b.a classes probably can go once nothing uses them. That still needs a check. A test should confirm that a tap still shrinks the view to 0.9 and still fires the listener.